The field that counts frames for the menu effect animation in PuzzleCanvas is called arrowFrame. It actually indexes frames of effectImage, a vertical strip of 17 px frames, and has nothing to do with the separate arrows image. The name misleads anyone reading the drawing code or the keyPressed reset into thinking it drives the arrows. It should be renamed so its name matches what it animates, and the comments that mention it should be updated to match. Behaviour should not change.

Right now arrowFrame is a public short that starts at 1. In the effect-drawing method it picks the y offset into effectImage as 17 times the frame. Every 6 ticks it advances by one unless it is 0, and it drops back to 0 once it reaches 6. keyPressed sets it back to 1 at the end, after the soft-key codes -6 and -7 have already returned, so only game-action keys restart the animation. The class also has an unrelated field named arrows, and that makes arrowFrame read as though it belongs to that image. It doesn't. Its only uses here are with effectImage.

I'm renaming it to effectFrame, to match effectImage. That is better than leaving the name and adding a comment, because the field is touched in several places and the name itself should carry the meaning. I'll change the declaration, the offset calculation, the tick increment and wrap check, and the reset in keyPressed. The Javadoc above the drawing method names the field, and so does the comment in keyPressed about soft keys returning early, so both need the new name too. The initial value 1, the step every 6 ticks, the wrap at 6, and the select-pressed frame at offset 102 all stay exactly as they are.

The field is public, so other classes in the project could read or write it. I still need to search the whole project for arrowFrame before I'm done, since a missed reference would break the build. No test should need to change. The checks that matter are that the animation still steps through frames 1 to 5, ends at 0, and restarts on a game-action key but not on a soft key.